The precision-recall AUC integration in ScoreBasedPerformanceMeasureDefinitions uses local variables named `kk` and `cc`. Those names say nothing about their role, so the closed-form integral is hard to check against the comment above it. The variables should get descriptive names, and the result must stay exactly the same.

For each segment, the loop integrates precision over `dtp` additional true positives, where precision at x is (a+x)/(a+b+(1+s)x). Right now `kk` holds 1+s, the rate at which the number of predicted positives grows per true positive. `cc` holds a+b, the count of predicted positives at the start of the segment. When `cc` is zero the log term drops out and the integral reduces to dtp/kk. The math is right, but the short names make anyone reading it re-derive which symbol is which. I'll rename them `slope` and `predicted` and leave the expressions and the zero check untouched.

I'm keeping this a pure rename in this one method, with no rewriting of the formula or restructuring of the branch, so the behaviour stays identical. Both variables are declared in the same statement as `s` and `integral`, so every use is within a few lines. Existing AUC-PR tests should pass bit-for-bit. It may be worth having one that covers the case where the segment starts with zero predicted positives.